The contact screens still reference views through Hungarian-style binding names such as tvLinkExisting, tvCreateNew and tvCancel in the contact-linking dialog, and similar tv/iv/btn/ll names elsewhere. Other views in the same bindings already use descriptive names like titleText and cancelText. This inconsistency makes the code harder to read and maintain. The task is to rename these view IDs to descriptive, role-based names across the contact module. Behaviour, texts, colours and click handling must stay exactly as they are.

In ContactLinkingDialog, bindTexts sets the three option labels from translationsManager. bindColorsAndClicks resolves colorSecondary, falling back to R.color.brand_secondary, applies it to those labels and wires setSafeClickListener to onCancelClicked, onLinkExistingClicked and onCreateNewClicked. All of this goes through binding fields generated from layout IDs with tv prefixes, while the neighbouring titleText already follows the suffix style. I'll rename the IDs so the generated fields become linkExistingText, createNewText and cancelText. The same convention applies in the sibling classes: editAboutText, addNote, contactAvatar, contactTypeText, overrideContactButton, keepDataButton, tabsLayout and userTypeText. I'm renaming the layout IDs instead of aliasing them in Kotlin. Aliases would leave the XML inconsistent and add indirection for no gain.

The binding property names come from the XML IDs, so the matching layout files have to change too. Every reference needs updating as well: constraints, accessibility labels, styles that target IDs, and any tests or Espresso matchers that find these views by R.id. Some names may be shared across layouts, such as contactTypeText in both the picker sheet and the selection fragment. Each binding is generated per layout, so that is fine. One comment in ContactPickerSheet still says "llTabs" and should probably say tabsLayout. A compile of the module is the main check. A UI test should confirm that each dialog option still shows its translated text, uses the secondary colour and fires the right callback.